The toolbar's overflow menu no longer builds. Several members it reads from the bookmark store, the app settings, the app context and the tab controller were renamed or moved elsewhere in the project. The shared popup-menu base class also now expects every holder to report the view it belongs to and to accept a tint.

The menu should work exactly as before. The bookmark toggle icon, the shortcut, history, dark-mode and desktop-mode items, and the dimming while an overlay is open should all behave the same. Menus must keep their theme colours, because only tab rows are meant to be tinted.

Today the menu setup works like this. Under DbLock.LOCK it looks the current URL up through bookmarkStore.bookmarkDao.findByUrl and picks the remove-bookmark or add-bookmark icon. It shows the add-shortcut item only when ColorUtils.supportsShortcuts is true for AppSettings.getContext(). It shows the history item only when the "browserHistorySize" preference is greater than 0, with AppSettings.browserHistorySize as the default. It offers the dark-mode checkbox when nightMode is 32 and ALGORITHMIC_DARKENING is enabled, checked according to "webContentDarkening" with AppSettings.webContentDarkening as the default. It checks desktop mode when IntFlags.matches(AppSettings.getUserAgentMode(), 5) holds. Finally it dims and disables the listed items while baseTabController.overlayView is visible.

Most of those outside references now point at names that have changed. The store exposes a cache with findByName, so the lookup should go there. The context comes from App.context. The defaults are AppSettings.browserHistorySizeDefault and AppSettings.algorithmicWebContentDarkening, and the preference holder is AppSettings.preferences. The user-agent mode comes from getBrowserUserAgent(), and the overlay container on the tab controller is auxViewContainer. The bookmark panel is getting the same two renames, cache.findByName and auxViewContainer, so I'm following that lead.

I keep the lookup inside the synchronized block on DbLock.LOCK, because the comment says the lookup holds that lock while it runs. Moving from a DAO query to the cache doesn't justify dropping the lock here. The preference keys and the thresholds stay untouched: history still needs a value greater than 0, and desktop mode still matches flag 5. The nightMode check against 32 and the feature name don't change either. Only the sources of the defaults and the context move.

The second part is the PopupMenuHolder contract. Its colour update now asks holders for a container view and hands them a ColorStateList. The bookmark context menu and the download row's more-actions listener each answer with their anchorView and an empty applyTint. That suggests the base declares these without a usable default, though I should confirm that in PopupMenuHolder. I could have put a no-op default in the base class instead. But the comment there says only tab rows are tinted, and each menu subclass overriding explicitly keeps that decision visible where the menu is defined. So this abstract toolbar menu does the same: it returns anchorView and ignores the tint. Subclasses of BaseToolbarMenu then inherit the behaviour without further edits. Whether anchorView can be null before the popup is shown, and how updateColors copes with that, still needs a look.

A test should check four things. The bookmark icon flips between the add and remove drawables according to whether the cache finds the URL. The history item is hidden when the preference is 0 and shown when it is positive. Items are disabled while auxViewContainer is visible. And calling applyTint on a toolbar menu leaves its colours unchanged while getContainerView returns the anchor.